The number formatting helpers formatDouble and formatFloat in UnitsKt route through a generic helper in FormatUtils, which takes an args array, a count and an odd trailing label. This ties the units code to an unrelated utility class. These helpers should format directly and stay self-contained, with the same output.

Today formatDouble and formatFloat each build an Object array holding the boxed value and pass it to FormatUtils.formatWithArgs with a count of 1, a pattern of "%." plus decimals plus 'f', and a string "format(this, *args)" whose purpose is unclear. This is the only reason UnitsKt imports app.util.FormatUtils. That class is a large grab-bag with dialog and navigation imports and a scale-utils dependency whose type is being renamed. A small units helper should not depend on it.

I will call String.format with the same pattern and the boxed Double or Float, then drop the import. I should check that formatWithArgs adds nothing beyond a plain format, such as a forced Locale, because String.format uses the default locale, which decides the decimal separator. A test should pin formatDouble(1.005, 2), formatFloat with 0 decimals, and negative values to the expected strings.